Sending a draft to several recipients (a comma-separated destination) fails with the roaming error whenever any network is on, even at home. Group sends should be blocked only while roaming, keeping the exception for voice notes on Wi-Fi, so ordinary users can message groups.

Right now the check in UInboxWrapper looks for a comma in destinationAddress and calls NetworkConnectivityManager.isNetworkOn. If that returns true, the send is refused with DRAFT_SEND_FAILED_DUE_TO_ROAMING. The one exception is a type 105 message when HTTPRequestHandler.isWifiConnectionNoPing holds. The result code says "roaming", but the condition tests plain connectivity. So almost every multi-recipient send fails while a network is up. The fix is to swap isNetworkOn for isNetworkRoaming, which matches both the result code and the intent. I'm leaving the Wi-Fi voice-note exception and the later handling alone, including the hidden-message extra code 4 and the fact that nothing is queued. I'll update the comment so it says "roaming".

One thing I still need to look at is how isNetworkRoaming behaves when there is no connection at all. With this change a group send on no network would fall through to the normal path. Tests should cover four cases. A comma destination while roaming should fail with the roaming code. The same destination on a non-roaming network should no longer hit this branch. A type 105 message on Wi-Fi while roaming should still pass. A single recipient should be unaffected either way.